In UserSession, the local variable that holds the hash of the login code plus phone is named `mobile`. It is actually used as the account's directory and cache-key name, not as a phone number, so the name misleads readers. The token reread after it uses the vague name `reconnect`. Both should be renamed to say what they hold, with no change in behaviour.

When neither code nor phone is empty, the session-restore path hashes code + phone with HashUtils.hash. It passes that hash to the file manager's createDir and to CacheKeys.createCacheKeys. Calling the value `mobile` suggests a raw phone number, and that is exactly the kind of slip that leads someone to log it or compare it with a number later. I'm renaming it `accountHash`, since it is a per-account identifier. A few lines down, the value read with getTimeLimitStr("loginMessageToken") is stored as AUTH_MESSAGE_RECONNECT_TOKEN. I'm renaming it `reconnectToken` so it lines up with `accessToken` and `refreshToken` next to it.

Both variables are local, so nothing outside this method is affected. The string keys "loginMessageToken" and "AUTH_MESSAGE_RECONNECT_TOKEN", the hash input, and the point where setReady(true) runs all stay the same. Other files are getting the same kind of naming cleanup, and none of them should change behaviour either. A test should check that the created directory and cache keys still use the same hash value, and that the reconnect token still reaches AppCache before it is marked ready.